The splash activity's setup code carries small readability problems. The field holding the parameters object is named Getparameters, which reads like a method and breaks Java naming conventions. There are throwaway locals used only once. The findViewById result has a redundant cast. The API check compares against a bare 23. I want this tidied without changing behaviour, so the screen is easier to maintain.

Right now onCreate assigns a new GetParameters to a field called Getparameters. It stores "loading" in resourceName only to pass it once to getIdentifier. It casts findViewById(android.R.id.content) to FrameLayout, and it gates checkAndRequestPermission on Build.VERSION.SDK_INT >= 23. Further down, the code that launches the main activity puts getString(id) in a local val before handing it to intent.setClassName. None of this is wrong, but it is noisy. The plan: rename the field to parameters, inline the two single-use locals, drop the cast, and compare against Build.VERSION_CODES.M, which is 23, so the condition is identical.

Dropping the cast relies on the generic findViewById signature. That needs compileSdk 26 or later, which I should confirm in the build config before relying on it. If the project compiles against something older, the cast has to stay. Renaming the field means every use of Getparameters elsewhere in this class must follow. I need to search the rest of the file, since the field is package-private and other code could reference it. Renaming parameters also must not shadow any local or method parameter of that name. Behaviour should be unchanged: the same layout is inflated, the same permission branch runs on API 23+, and the same class name is launched. A quick manual launch on a pre-23 and a 23+ device is probably enough to confirm that.